Every download-enabled activity builds its Downloader from the character literal '\0' and compares getStatus against a bare 64 before queuing a download. Readers can't tell what these values mean. The code should state that intent by name, with the queuing behaviour unchanged.

Right now each activity creates its downloader with new Downloader('\0'). A char is passed where the value is really a number, and it widens to zero. Before queuing the "Download6" task, each activity checks getStatus(downloadId) == 64. The comments only repeat "status 64", so nobody can see that the check means "no download exists for this id". In FrameActivity the same problem shows up as the bare 0 passed for the LinearLayoutManager orientation.

I'll pass a plain 0 to the constructor and compare against a named Downloader.STATUS_NOT_FOUND, which probably needs to be declared on Downloader with the value 64. I'll reword the comments to say "no download". The 0 orientation becomes LinearLayoutManager.HORIZONTAL. Nothing changes at runtime, because '\0' widens to 0 and the constant keeps 64. Every activity has to change together: BodyActivity, SuitActivity, AccessoriesActivity, FaceActivity, EditActivity and FrameActivity. A test should confirm that getStatus on an unknown id returns STATUS_NOT_FOUND, so that add is still reached.